The scan-log fields and the parameters of `ActivityLog.insertScanLog` carry names that don't match what they hold. The scan type sits in `totalFiles`, the risk count in `infectedFiles`, the needs-attention count in `cleanFiles`, and the scanned count in `skippedFiles`. The row id goes into `type`. Callers and readers are easy to mislead, so the names should say what is actually stored.

Right now `insertScanLog` takes `totalFiles`, `infectedFiles`, `cleanFiles` and `skippedFiles` and copies them into `ScanRecord`. `ActivityLogDao` writes them to the `scantype`, `virus`, `risk` and `appcount` columns and reads them back the same way. The DAO even carries a comment admitting the names don't match. `ScanLogAdapter` switches on `totalFiles` for codes like 11, 101 and 15, and it shows `skippedFiles` as the scanned count. So the data is fine and only the names lie. I'll rename the fields to `scanType`, `riskCount`, `attentionCount` and `scannedCount`, and `type` to `id`. I'll leave the column names alone so existing databases keep working without a migration.

The parameter order stays exactly the same, so existing callers still pass the right values positionally. Only their meaning becomes readable. The adapter, the DAO and every test that reads these fields have to change with it. The tests should still assert that the risk count, scanned count, scan type and label come back correctly from `loadScanResults`.